Several Robolectric test classes in the app each carry their own copy of the same helpers. One saves a device through the scanner's device-info screen: Save, an optional typed name, then OK. Another polls the main looper until a condition holds. The copies have drifted apart. They differ in how they build the Bluetooth class, which timestamp and location they use, how long they wait and whether they check the result. That makes the tab tests harder to trust and to maintain. The wanted outcome is one shared version of each step that every tab test uses.

DevicesTabTest keeps two private helpers. The first, saveThroughDeviceInfo, parses a minimal ScanRecord by reflection on parseFromBytes. It gives a remote device an UNCATEGORIZED BluetoothClass and wraps both in a ScanResult. It then starts DeviceInfoActivity with "result" and "location" extras, selects action_save, types the name if one is given, clicks the positive button and asserts that the activity is finishing. The second, await, sleeps 20 ms and idles 20 ms, up to 100 times, then asserts the condition. NotificationsTabTest has its own saveDeviceThroughScanner, which builds BluetoothClass through a reflected constructor. It also has its own await with a 200-iteration loop. BroadcastTabTest uses a waitFor. These are three versions of the same two steps.

The underlying need is that Room delivers live queries and runs inserts and deletes on worker threads. Every tab test therefore needs to pump the main looper until the list catches up. Saving through the real device-info screen is also the honest way to seed a saved device. Both steps belong in TestSupport, which already holds idle, resetSingletons and seededDatabase.

I am moving them there, not into a base test class. TestSupport is already the shared static home, and the tests are plain RobolectricTestRunner classes with no common parent. The new TestSupport.await sleeps 10 ms and idles 10 ms, up to 300 times, so its total budget is no shorter than the old DevicesTabTest loop. It still ends with assertTrue on the condition, so a timeout fails loudly.

For saveThroughDeviceInfo, the shared version should not assert on its own. It returns the DeviceInfoActivity, and the caller asserts isFinishing. That keeps the check visible in the test that cares about it, and lets callers that do not care skip it. The intent can no longer use the test's main activity as its context, so it takes BLETApplication.getAppContext(). The signature throws ReflectiveOperationException because of the parseFromBytes call. It keeps the null typedName case, where the dialog's default name is saved. I will keep the public BluetoothClass constructor with UNCATEGORIZED rather than the reflected constructor from the notifications copy.

In DevicesTabTest, savedPageListsDevicesSavedThroughDeviceInfo calls TestSupport.saveThroughDeviceInfo twice and wraps each call in assertTrue on isFinishing. The delete test and savedList switch to TestSupport.await. Then the imports that only the old helpers used become dead and go: the Bluetooth and ScanRecord classes, Intent, DeviceInfoActivity, Robolectric, RoboMenuItem, Method and BooleanSupplier. The private click helper stays, because other tests in the class still use it for dialogs. NotificationsTabTest and BroadcastTabTest get the same treatment in their own files.

No production behaviour changes, so the existing tests are the pinning. The saved-page test must still see both addresses listed, with "Kitchen tag" for one and the default name for the other. The delete test must still reach exactly one row, with ADDRESS_2 gone from profileDao and ADDRESS_1 still present. Both saves must still leave DeviceInfoActivity finishing. If await's new budget were too short for the slower live-list deliveries, the final assertTrue inside it would show that. The other tabs' tests, which now go through the same helpers, should keep passing as before.